SpriteTouchHandler refers to its press and release textures through a single-letter type named `t`. That name is unclear, so the class is hard to read and hard to use. It should use the region type its callers already pass around, so it matches the rest of the touch and paint code and stays maintainable.

At the moment the handler imports a type just called `t` from the gdx g2d package. It stores two of them as pressTexture and releaseTexture, and in touchDown and touchUp it calls sprite.setTexture with whichever one is not null. The name `t` says nothing, and the surrounding code has moved to readable names. The paint listeners call getSprite().setRegion with a TextureRegion, read from entity.getProperty("display"). So the honest type for these fields is TextureRegion, and the sprite call that takes a region is setRegion. I am keeping the shape of the class: the same two optional fields, the same constructor order, and the null check, which leaves the sprite unchanged for that phase as the javadoc promises.

I still need to look at SpriteEntity to confirm it exposes setRegion, since this handler calls it on the entity rather than through getSprite() as the others do. Any code that constructs SpriteTouchHandler with the old type also needs a look. A test should check that a press swaps in the press region, a release swaps in the release region, and a null leaves the current region alone.